Status checks around the SoM listener and handler code compare against bare numbers such as 61, 22, 29 and 62, and pass bare event codes to listeners. Readers cannot tell what each value means. Each code should be expressed by name so intent is clear and consistent everywhere.

In this listener, after computers are removed, each affected customer is checked with getSOMTargetStatusCount, filtered by managed status 61. If the count is zero, the SOM_NOT_DEFINED message is unhidden for that customer. The comment refers only to status 61, and the call only carries the number. The same literal appears in SoMHandler's FIRST_COMPUTER_ADDED check and in updateAgentsConf. The installed (22) and failed (29) codes are spread across that handler and the custom group code. I will use the named SoMUtil.MANAGED here, the same name the other call sites use, and not a local constant, so there is one source of truth.

This must not change behaviour. SoMUtil.MANAGED has to equal 61, and that needs a check. The zero-count condition and the unhide call stay as they are. A test should check that a customer with no status-61 computers still gets SOM_NOT_DEFINED unhidden, and one with a managed computer does not.